The activity class for this app compares against bare magic numbers in several places. These include API levels 11 and 18 for version checks, 16908332 for the action-bar home item, 1 for the show-as-action mode, and 0 for a granted permission result. A reader has to already know what each number means, and a typo would compile without complaint. I'd like these checks written so their meaning is obvious from the source. Behaviour must stay exactly as it is, and the surrounding comments should match the new wording.

Right now the activity decides several things by comparing against raw integers. The `activity_resume` path calls `invalidateOptionsMenu` by reflection only when `SDK_INT >= 11`. The options menu builder also gates on `>= 11`, and when `bmi.addToBar` is set it calls `setShowAsAction` with `1`. `onOptionsItemSelected` treats an item id of `16908332` as the home button and raises `activity_actionbarhomeclick`. The back-key branch in the key handler posts `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` reports a permission as true when its grant result equals `0`.

Each of these numbers has a named framework constant with the identical value. API 11 is `VERSION_CODES.HONEYCOMB` and 18 is `VERSION_CODES.JELLY_BEAN_MR2`. `16908332` is `android.R.id.home`, `1` is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and `0` is `PackageManager.PERMISSION_GRANTED`. Using the names changes nothing at runtime, because these are compile-time constants and get inlined. The source then says what it means, and a wrong digit can no longer slip through unnoticed.

I could also drop the reflection calls for `invalidateOptionsMenu` and `setShowAsAction` and call the methods directly. The SDK guards already exist, so that would work. I'm not doing it here: it changes how failures surface, because the catch blocks currently swallow exceptions and print the stack trace. It is also a separate decision from naming constants. Referencing the constants themselves is fine on old devices, because they're inlined at compile time. The one requirement is that the project compiles against an SDK new enough to define them, which it probably does already, but I should confirm the compile SDK.

The comparisons keep their exact shape, `>=` and `==`, so the boundaries stay where they are. The permission loop still indexes `grantResults[i]` for each permission and still assumes the array is at least as long as `permissions`. Only the comments that describe the home id and the zero grant value need rewording so they don't mention the numbers. The other comments stay as they are.

Nothing else in the project has to change. A test would pin down that behaviour is identical. On API levels on each side of 11 and 18, the menu invalidation, the action-bar placement and the delayed back-key handling should trigger exactly as before. Selecting the home item should still raise `activity_actionbarhomeclick` and return true. A permission result of granted versus denied should still map to true versus false in each `activity_permissionresult` event.